Network type detection never recognises China Telecom wap or net APNs: it queries the preferred-APN content URI with a misspelled path ("carries" instead of "carriers"), so no cursor comes back. Also, when an APN matches, the cursor is left open. Both should be fixed.

In TSBasePlugin, PREFERRED_APN_URI is parsed from "content://telephony/carries/preferapn". The telephony provider's table is "carriers", so the query probably never returns the preferred APN, and the CTWAP and CTNET branches are unreachable. The fix is simply to spell the path correctly. There is a second problem once a cursor does come back. The code reads the "user" column and can return TYPE_CT_WAP or TYPE_CT_NET (or their 2G variants) straight away, so the later c.close() is skipped on those paths. I'd rather not put a close before every return. Instead I read the user string inside a try and close the cursor in a finally, which also covers getString throwing. After that the comparisons work on the plain string.

The edge cases stay as they are. A null cursor skips the block, and an empty user falls through to the later checks. A Robolectric test should register a cursor on the corrected URI that returns "ctwap" for "user". With the test's EDGE network type, GetNetWorkType should then return TYPE_CT_WAP_2G.